When the terminal configuration dialog is confirmed without touching the font, the terminal is still told its font changed, so the view reapplies its font needlessly. A font-change notice should go out only when the chosen font really differs from the terminal's current one.

The page compares `fontData` to `terminal.getFont().getFontData()` with `.equals`. Since `getFontData()` returns a `FontData[]`, and `fontData` is compared to it directly, it is probably an array too. On arrays, `.equals` is plain identity. A freshly built array is never the same object as the one the font hands back, so the check always sees a difference. It then fires `terminalFont` through the console manager's `firePropertyChange` every time. The `maxLines` check beside it already compares by value.

I will switch to `Arrays.equals`, which checks length and then each `FontData` pairwise with its own `equals`. I am not comparing only the first element, because a font can carry several `FontData` entries and that would miss a change in a later one. The existing null guard on `fontData` stays. Arrays of different lengths count as a change. A test should confirm that OK with an unchanged font fires no `terminalFont` event, and that picking a different font fires exactly one, carrying the old and new data.